The brand colour holder used throughout the composable UI classes is named BrandColors2, which reads like a leftover duplicate and says nothing about its role. Every screen-content, list and icon class that takes the brand palette carries that awkward name in its fields, constructors and locals. We want the palette type to go by a plain, meaningful name everywhere it is referenced, with no change to how anything is drawn or coloured.

FormIconContent stores the palette in a final field named colors, takes it as the first constructor argument, and, in several of its kind branches, copies it into a local brandColors before reading brandColors.primary for an icon tint or for the upper-cased header text. Nothing in this class depends on the type's name beyond the declarations themselves. So the work here is purely a type rename: field, constructor parameter and the brandColors locals all switch from BrandColors2 to Brand. The member accesses such as primary, and elsewhere titleColor() and onPrimaryColor(), keep their names, so the rendering logic stays as it is.

I am renaming the type rather than adding a Brand alias or subclass alongside the old one, because two names for one palette would just spread the confusion. That means every user has to move together: LabelledButtonContent, FieldListContent, ListItemLambda (including its cast of the viewModel field), LazyListBuilder2 and ScreenContentLambda2 all need the same treatment, plus the class declaration itself and any other callers, which I still need to sweep for with a search so nothing is left referring to BrandColors2. Constructor argument order must not change, since call sites pass positionally. There is no behaviour to test beyond compilation; a quick check that the form icons and headers still take the primary colour would confirm nothing shifted.